Playback state lives in several separate holders. This listener writes its queue, section key and position to one, while the player service reads its list and position from another, so the service can play the wrong station or a stale list. Every screen that starts playback and the service should share a single state.

Today `onError` sets `AppConfig.isPlayed` from the `config` package. When `playlistKey` differs from `fragment.sectionKey`, it clears `playlist`, refills it from `fragment.items`, stores the key and raises `isNewPlaylist`. It always stores `playPosition`, then starts `PlayerService` with "action.ACTION_PLAY". The service reads `PlayerState.radioList` and `PlayerState.playPos` instead. Other entry points write to yet other holders: `Constant` in `HomeAdapter`, and `app.config.AppConfig` in `RadioByCallback`. So the index probably points into a list the service never sees. Keeping the copies in sync would be fragile, so I am pointing every writer and the service at one `app.settings.AppConfig`. The field names it exposes, such as `darkMode`, `region`, `premium` and `sessionCount`, are unclear for playback use.

The same edit is needed in `SettingsAdapterF.playTrack`, `RadioByActivity.playRadio`, `HomeAdapter.setRadioState`, the refresh in `RadioByCallback` and `PlayerService`. In the service, next and previous wrap around the shared counter, and an empty list must still move nothing. Tests should check three things. Replaying within one section keeps the queue and only moves the position. Switching sections rebuilds the queue. The service then reads exactly that list and index.